The device object cache is hard to work with. Its setters are single-letter overloads such as `a`, `b` and `c`, so which slot a call fills depends only on the argument's static type. Its getters include `k()` and `l()` as well as several descriptive aliases for the same slots. Reading the initialiser, you cannot tell which slot holds the annotations, the RAM class, the RAM data, the simple raw values or the parameter values. I want the cache accessed through one clear, matching set of setter and getter names across all callers, with unchanged behaviour. This should make slot mix-ups visible in review.

Today the initialiser fills the object cache with `a(annotations)`, `a(ramClass)`, `a(ramData)`, `b(enumRamVariables)`, `c(enumParameters)`, `b(simpleRawValues)` and `c(simpleParameterValues)`. It reads the cache with `k()` and `l()` when binding a sens parameter. Overload resolution alone decides where each value goes. If a variable's declared type widens to `Object`, the call could quietly land in a different slot, and neither the compiler nor a reviewer would flag it. Other callers reach the same slots through names like `getRawAccessor`, `getMulticastObject`, `getCacheObject`, `getRamData` and `getUiManager`. As far as I can tell, one slot is described in several ways depending on who reads it.

I'll give each slot one setter and getter pair. The enum classes go through `setRamEnumClass` and `setParametersEnumClass`, and the RAM class through `setDeviceClass`. The three object slots use `setPrimaryObject`, `setSecondaryObject` and `setTertiaryObject`, read back with the matching getters. I choose the neutral primary, secondary and tertiary names over the existing descriptive aliases on purpose. The secondary slot holds the simple raw values here, but elsewhere it is read as a raw accessor and as a multicast object, and the tertiary slot is read as both a parameter accessor and a UI manager. Any one of those meanings as the canonical name would mislead the other callers. The sens binding then reads `getTertiaryObject()` for the invocation object and `getSecondaryObject()` for the raw invocation object, which matches what `l()` and `k()` returned.

The behaviour around nulls has to stay the same. The RAM class and proxy are stored even when null, so a previous load never lingers. Simple parameter values are stored even when null. Simple raw values are only logged as an error and not stored when null.

Every caller has to move to the new names at the same time. That includes the method cache builder, the injector, the resource loader (its command stack and editing domain setters), the RAM initialiser and the service util, plus any others the compiler turns up. A test should set each slot and check that the value comes back from the matching getter. It should also pin the null rules above, including that a null raw-values instance leaves the secondary slot untouched.